The friends-levels test covers only successful server answers. It does not check what the player sees when refreshing friends' levels gets a server error. The wanted outcome: a 500 response to get_friends_levels shows the network check menu. That way a failing server never leaves the screen silently stale.

Today FriendsLevelsTest ends once it has checked the happy path. The friend flag is stored in preferences, and a direct Workshop.post of get_friends_levels returns a list starting with MultiplayerScreen.playerId. Nothing covers the case where the server fails while the player is on this screen. Sibling tests for get_level and get_list_levels are gaining the same kind of check, so this screen should match them.

I want to use the device test's GameServer helper to make the next get_friends_levels call answer once with 500 "Internal Server Error". Then I tap RefreshButton, wait a second, and assert that the UI dump contains name=CheckConnectionMenu. Answering once, rather than stubbing the server permanently, keeps the fault limited to this single request, so later tests probably see a healthy server. The test pins down that a server error, and not only a dropped connection, sends the player to the connection menu. I still need to confirm that the refresh path handles non-200 replies that way.